Removing a track that sits above the currently playing one from the queue leaves the queue page highlighting the wrong row. The playing track moves up one place, but the play icon does not follow it to its new position. After a removal, the play marker should stay on the track that is actually playing, so the queue never misleads the user about what is playing.

In tinyService's delete handling, the playlist entry is removed and then broadcastPlaylistUpdate and savePlaylist run at once. Only after that does the code adjust currentIndex, either decrementing it when the deleted index is below the current one or restarting playback when the current track itself was deleted. So the page receives the new list while currentIndex still holds the old value, and it probably marks the row at that stale index. That row is the track after the one playing. The later broadcastUiUpdate("deletePlaylistItem") apparently doesn't repaint the row icons. The simplest fix is to move the playlist broadcast and save to the end of the valid-index branch, so every path has settled currentIndex before the list goes out. Patching the page to guess the shift itself would duplicate logic the service already owns. When the current track is deleted, playTrack runs first and the list follows it, which still needs a look to confirm the page handles that order.

In QueueTest, the existing removal scenario deletes b.wav while c.wav plays. It already checks playlist order and nowPlayingIndex of 0. The test should also assert that c.wav's row still shows R.drawable.play after the removal. The play-icon check already appears once in the test and the new assertion needs the same long shadowOf expression, so I'll pull it into a small icon(list, title) helper and use it in both places.